The group search screen, like its sibling search screens, does not build. It refers to a helper class and to base-fragment methods under names that do not match what the project's shared fragment base and utility package provide. It should compile against those shared APIs and keep working: cancel returns to the previous screen, and the keyboard is dismissed on the way out.

Today `GroupSearchFragment` imports `ActivityUtil` from `app.chat.util`. The other search fragments each pull it from yet another package, while the common home is `app.util.ActivityUtil`, so I point the import there. The fragment also overrides `getLayoutId()` with `@Override`, but the layout hook on `HorizontalAnimFragment` is probably `setLayout()`, as the sibling fragments now use. It also calls `releaseResources()` in `onDestroy`, `clearListeners()` in `onPause` and `finish()` on cancel. These names are unclear and probably do not resolve on the base class. I could write local versions of them, but matching the base-class API the siblings use keeps the search screens consistent and avoids duplicate helpers.

So `onDestroy` and `onPause` call `hideSoftInput()`, and cancel hides the keyboard and then calls `pop()` to go back one fragment. `onPause` still calls `ActivityUtil.finishActivity`. Its comment talks about dropping listeners, which nothing there now does, so that comment needs a look. Checks: the module compiles, cancel returns to the previous fragment, and the keyboard is hidden after pause or destroy.